The flight order list's status tabs (待支付, 未使用, 退票单, 改签单, 全部) have no test. Nothing checks that an unpaid order shows under 待支付 and 全部 and is absent from the other three. Without that check, a mistake in how a tab's status filter is sent or applied can ship unnoticed.

The existing FlightOrderTest cases open PlaneNewOrderListActivity and check that a freshly booked order appears with 待付款, but only on the default tab. I want a test that books one unpaid order through FlightBookingTest.book() and then walks every tab of the magic_indicator in turn. After each tap it idles, then records whether 待付款 appears anywhere in the shown texts. The expected pattern is true for 待支付 and 全部, false for 未使用, 退票单 and 改签单. Comparing the whole list at once tells me which tab went wrong when it fails.

For the taps I reuse tapText from the login test package rather than writing another helper, so I need that import. Tab switches load asynchronously, so I idle after launch and after each tap. The 2000 ms figure is a guess. The test should pin down that the other tabs do not show 待付款 and so do not keep the previous tab's unpaid row, though not that they show nothing.